The contact preview screen does not survive configuration changes or process recreation. If it was opened by contact id rather than with a full contact object, rotating the device or coming back after the system killed the app leaves the preview empty, because neither the id nor the "load only from the server" choice is kept. It can also crash when the tracked/untracked state is applied before its views exist. After recreation the preview should show the same contact, loading it the same way as the first time, and it should not crash.

Right now onSaveInstanceState stores only the parcelable ITEM. On restore the fragment looks for ITEM_ID and ITEM_NEED_LOAD_FROM_SERVER in savedInstanceState, but nothing ever writes them, so a preview opened by id comes back with mItemId null. The restore order is also wrong. Both blocks are guarded by mItemId == null, and the ITEM_ID block runs first. Once it sets mItemId, the ITEM_NEED_LOAD_FROM_SERVER block is skipped, so isOnlyLoadFromServer would never come back even if it were saved. I'll save both values next to ITEM and restore the flag before the id, keeping the existing guards.

Restoring the id alone is not enough. The method that starts the engagement request only does anything when mItem is present, so an id-only restore does nothing. I'll add a fallback there: when mItemId is non-empty and isOnlyLoadFromServer is false, call initLoader with id 3 to read the contact locally. When the flag is true, the server path should handle it. I still need to check that the loader callbacks really handle id 3, and that the server-only path is triggered after a restore.

The tracked-state branch sets text on mIsTrackedMessage and hides mCountViews with no null check. I'll guard the else branch on both being non-null so it can't crash when it runs without a view. A test should open the preview by id, once with each flag value, recreate the activity, and check that the same contact appears and that local-versus-server loading matches the original choice. It should also show that a restored object-backed preview still works, and that the untracked path doesn't crash before views are bound.